The request-building code in the order detail screen wraps each HTTP call chain in a redundant cast to HHJ_Request, plus an import that exists only for that cast. It compiles but is noisy and hides the fluent style. I want these calls written as a plain builder chain, behaving exactly as before, matching the same tidy-up being done in other screens.

In the order detail activity, two network calls build their request as a chain: HHJ_Http.post(), then bind(context), then setUrl, then addJsonParam. The first call posts to getOrdersInfo and the second to confirmFinish. In both, the whole chain up to addJsonParam sits inside parentheses and is cast to HHJ_Request before send is called. The HHJ_Request import is used only by these casts. Elsewhere, in BeizhuDialog and LoginActivity, the same chain is cast to HHJ_Request before being assigned to an HHJ_Request variable, and those casts are being dropped in the same tidy-up, so those files need to compile without them. If those files compile without the cast, the builder methods already return HHJ_Request, or a subtype, so the cast adds nothing.

I'll drop the cast and its wrapping parentheses and call send straight on the chain. With no other use left, the import can go too. I'll leave the URLs, the JSON bodies and the response proxies as they are, so runtime behaviour doesn't change. Still to check: whether the return type of each builder method really exposes send. If it didn't, the build would fail, which makes the compiler the real check here. There's no new logic to test. At most, a smoke check that both endpoints still get the same JSON body.